The adapters call the Kotlin null-check helpers by short, meaningless names such as Intrinsics.f and Intrinsics.e, and one file imports Function1 from a bare "function" package. Readers can't tell what these calls check, and the code doesn't line up with the standard Kotlin runtime API. The calls should use the real, descriptive intrinsic names so that intent is clear and everything resolves against the standard library.

In NewsAdapter the constructor guards newsListener with Intrinsics.f(..., "listener"). onCreateViewHolder guards the parent the same way. The differ's current-list item and the inflated RowNewsItemBinding go through Intrinsics.e with a message string. From the way they are used, f checks a parameter for null and e checks an expression result, but the names say nothing. The matching standard Kotlin runtime calls are checkNotNullParameter and checkNotNullExpressionValue. I'll swap to those and keep every argument and message string exactly as it is. Behaviour stays the same apart from resolving against the real runtime.

This can't stop at one file. ServiceAdapter, both FamilyAdapter classes and MultiTypeAdapter use the same two short names, and one FamilyAdapter imports function.Function1, which should become kotlin.jvm.functions.Function1. Other callers probably exist too, so I'll search the project for any remaining Intrinsics.f or Intrinsics.e uses. Aliasing the short names onto a local helper would be a smaller edit, but it would keep the opaque calls around, so I won't do that. A test should pin down two things: constructing NewsAdapter with a null listener fails, and the failure message names "listener". A plain build check should confirm that nothing still refers to the old names.